When the phone has no connection, placing a withdrawal order in the mall does nothing. The user sees no message and the screen just sits there. Opening the mall while offline also fails with no feedback. The order should report "提现操作失败" and leave the mall open. A mall that can't load should say "获取数据失败" and close, so users know what happened.

In both network paths, the onError override in AbstractEarnActivity and the one in BaseActivity, the failure callback runs only when response is non-null. When the connection itself fails, for example when the server is unreachable, the HTTP library calls onError with a null response. Nothing gets logged and onFailureCallback never fires, so the screens waiting on it never show their failure toasts. I'll remove the null guard rather than add a separate branch. A null response becomes a placeholder code of 999 and goes through the same log line and the same onFailureCallback call. Existing failure handlers then run unchanged for connection errors. 999 isn't a real HTTP status, and I should check that no handler treats particular codes in a way 999 would break. The exception e is still passed along for anyone who needs the cause.

The test in WithdrawTest sets up a user with 1.00 yuan and fills in the alipay form. It stops the server before tapping confirm, then checks that "提现操作失败" is toasted and the mall stays open. It then starts a fresh MallActivity with the server still down. That covers the loading path, which should toast "获取数据失败" and finish.